The journey tests across the app press buttons by calling performClick() directly on views. That fires the click listener no matter whether the view is visible, enabled, laid out on screen, or covered by something else. A journey can therefore pass even when a real user could not reach that control. I want every simulated press in these tests to go the way a user's tap would, so a broken or hidden control makes the test fail instead of slipping through. The journeys should still reach the same screens they reach today.

Today every journey in this class presses things with View.performClick(). That covers the location row on home, the Kemang search result, the "select location" button on the map, the QR icon, reorder, the save button on the address detail, the login and guest buttons during sign-in, and the generic click(root, text) helper, which walks up from a matching text to the first ancestor with click listeners. performClick() only calls the listener. It never asks whether the view is shown, enabled, has a size, or sits under another view. So these tests prove that a listener exists, not that a person could trigger it. The other journey classes, OrderingJobsTest, OrderTypeRouteTest and MemberJobsTest, have the same habit and need the same fix at the same time.

I want one shared way to press a view, kept in the harness all these tests already use (StartHarness, aliased as H in some classes), so the rule for what counts as a tap lives in one place. Each call site then becomes a tap on the same view it clicks now. I am not rewriting lookups or waits. Keeping the change mechanical keeps the journeys easy to compare with how they read before. The harness tap should probably send a real touch down and up at the view's centre through the window, so the touch goes through normal dispatch, hit testing and the enabled check. It should fail loudly when the view cannot take the touch.

I could add visibility and enabled assertions before each performClick() instead. The code suggests that easy path, but it would repeat the checks at dozens of sites and still miss overlap by another view. One helper is cheaper and covers more.

Edge cases need a look. The Kemang result is built with search.adapter.getView(it, null, search.parent as ViewGroup). That view is not attached to any window, so a touch sent through the window cannot reach it. The tap helper must handle a view like that, or this step must press the row that is actually shown in the dropdown instead. The click helpers that walk up parents until hasOnClickListeners() can land on a container. A centre tap there could hit a child that has its own listener, which is a difference from performClick(), so I should check those journeys still land in the same place. The bottom navigation items, such as reward_navigation and home_navigation in OrderTypeRouteTest and my_account_navigation in MemberJobsTest, are menu item views whose listeners may behave differently under real touch than under a direct call. The ViewPager2 carousel child in OrderingJobsTest sits inside a horizontal scroller, so a tap must not read as a drag.

Some actions stay as they are. Setting text on InputView fields and writing the OTP straight into otp_view are input, not presses, so they keep calling setText and assigning text. Screenshots, idleUntil waits and the backend calls are unchanged.

For testing, every existing journey should still reach the destination it asserts today: home with Kemang Selatan, the scanner, the cart with the order's address, the saved "Office" address, the rewards hub, my slices, and the menu. The harness tap itself deserves a small check of its own. Tapping a view that is gone, disabled, or covered must fail with a clear message, and tapping a normal visible button must fire its listener exactly once.